The search result adapter's bind code names its highlighted text values title1, author1, description1 and chapterName1. The numeric suffix says nothing about what each value holds, which makes the binding harder to read next to the plain strings it comes from. These locals should get names that say they are the keyword-highlighted spans, with no change to what the rows display or how they behave.

In XunResAdapter's binding, each text field follows the same steps. The raw book value goes through ToolSpoken.spokenUp, then ColorSpan.span with the keyword, and the result is set on the view. The intermediate CharSequence is named with a "1" suffix, so you have to read the right-hand side to tell it apart from the converted String. Sibling adapters use the same habit, such as holder1, recommend1, keyword1, text1 and char_title, and I'm cleaning those up in the same pass.

For this file, I'm naming each local after its source field plus "Span": titleSpan, authorSpan, descriptionSpan and chapterNameSpan. That keeps each one paired with its String counterpart (title, author, description, chapterName). I considered inlining the ColorSpan.span call into setText, which would remove the locals entirely. Keeping named locals matches the step-by-step style already used throughout the try block and keeps the diff minimal. Every rename is local to its block, and the description and chapter-name branches are mutually exclusive, so nothing collides. Nothing outside the method refers to these names. The control flow, the empty-description fallback, the catch behaviour and the thumbnail loading all stay exactly as they are. No new test is needed beyond confirming the module compiles and that search rows still show highlighted title, author and content text.